The city mall tests drive the date wheels and the city list in ways no user could. The filter's deadline check confirms whatever date the picker opens on and then compares the screen against that same result, so it never checks one fixed date. Wheels are moved by setting their scroll position and sending a lone finger-lift. The dates picked can also fall in the past. Nothing covers tapping the "定位城市" and "全部城市" title strips in the city list. The tests should use real finger gestures, check a fixed future date, and confirm that tapping a title strip leaves the city choice open.

Right now the filter test opens `FilterDatePickerViewActivity`, idles the main looper and presses the first button under the picker. It then reads the "timeShow" extra from the result and asserts that the deadline text equals that string plus "以前". That check is circular. Whatever the picker returns is accepted, so a wrong date or a wrong format for "time" would pass. The wheel helper `turnWheel` calls `scrollTo(0, index * itemHeight)` and then hands `onTouchEvent` an ACTION_UP that has no matching DOWN. That skips the wheel's own drag tracking, so the code path a user actually runs is never tested.

I want both the filter test and the date picker test to move the wheels as a finger would. The helper will dispatch a DOWN at the wheel's centre, ten MOVE steps, and an UP at the end point. The drag distance has to account for where the wheel already sits, because it opens on today's month and day. So I subtract `getScrollY()` from `index * itemHeight`. The UP carries a timestamp well after the last move, which should keep any fling velocity low so the wheel settles near the target rather than overshooting. The helper still waits until `getSeletedIndex()` equals the index, so the gesture is checked by where the wheel actually ends up.

For the filter I pick a fixed date: index 1 on the year wheel, 5 on the month wheel and 14 on the day wheel, which is June 15th of next year. I assume the year wheel starts at the current year, and that is probably true given how the existing picker test builds its expected year. A date next year is still well before the 2060 products, so they still drop out of the results. I then assert both the raw "time" extra, `nextYear-6-15`, and the visible `nextYear年6月15日以前`. That pins the format the filter shows and the value it passes on. The picker's content view is reached through `android.R.id.content`. The `DatePickerView` is its second child and the button row its third, and I wait for `getEachItemHeight()` to be non-zero before dragging.

The existing date picker test selects January 31st of the current year. For most of the year that date is already past, and a picker that refuses past dates would probably push back. I move that test to next year as well: the year wheel goes to index 1 first, then January, then the 31st. The expected string is built from the current year plus one.

The new test opens the city choice and finds each title strip inside the list's first child. It sends a real DOWN and UP at the strip's centre through `dispatchTouchEvent` on the ListView. The list posts its item click, so I have to advance the main looper's clock, and one second with `idleFor` is enough. I need `Looper` and `java.time.Duration` imported for that. After both taps the activity must not be finishing, because a title strip is not a city and must not close the choice. The `findText` helper it relies on still needs a check that it looks inside nested children.

What these tests should pin down is that real drags land on the intended item, that the filter reports one exact future date in both of its forms, and that a header tap never counts as a choice. Shared timing helpers such as the `settle` wait are moving into `AppTest` alongside this. They do not affect this file's logic.